The widget style picker screen stops compiling after widget holders and the shared Gson helper switched to explicit accessor methods. The four lazily built style lists (small, mini, medium, banner) still read each holder's config as a property. The chosen-style result still reads the Gson instance as a property too. The screen should build again and behave exactly as before. It must show the same styles per widget type and return the picked config as JSON with its index.

Right now the four lazy lists in WidgetStyleActivity map each holder from getHolders(...) through `it.config`, and the result intent serializes the chosen config with `GsonUtil.gson.toJson`. Other callers now call `getConfig()` on holders. MediumWidgetProvider, the new mini provider and AppSettings.onWidgetChanged all do this, and the new dashboard holder overrides `getConfig()` as a function. So the config is now exposed as a method and not a Kotlin property, and Kotlin won't treat it as property access here. GsonUtil probably went the same way, exposing `getGson()`. The fix is to call the accessors explicitly at these five spots. I could add a Kotlin extension property named `config` to keep the old syntax. But that would hide the holders' own override point and break the pattern the other files now follow.

Nothing else in this screen changes. The lists stay lazy, so only the requested type's holders are built. EXTRA_CONFIG still carries a JSON string. EXTRA_CONFIG_INDEX still carries the position within that type's list. I still need to check any other file in the project that reads `.config` or `GsonUtil.gson`. A test should check that each type's style list matches its holders' `getConfig()` results in order. It should also check that the returned JSON parses back to an equal WidgetLayoutStyleConfig.